Parsing the login and password-change responses still uses explicit casts to LoginResultData, and the WebView launcher builds an empty Bundle it never fills. This noise obscures the code. I want both places tidied, with no change in behaviour.

In the presenter's response handler, the /login branch and the /password/modify branch each take the "body" object. They pass its string form to AppUtils.fromJson together with LoginResultData.class, cast the result to LoginResultData, and hand it to view.showLoginResult. If fromJson is typed to return the class it is given, the cast is redundant. I need to confirm that signature before dropping the cast. If the method returns a plain Object, the call to showLoginResult will not compile without the cast, and the fix would then belong in AppUtils rather than here. Both branches keep the same conditions and the same view call, so the login flow should behave exactly as before.

In WebViewActivity.start, an empty Bundle is created and merged into the intent through putExtras, which adds nothing. I can remove it, and I can also pass the result of AppUtils.toJson straight into putExtra. The check is that the project still builds, that a login response still arrives at the view as a LoginResultData, and that the WebView still receives "webUrl" and "share_info".